The main activity no longer builds against the rest of the app. It still points at the old shared playback-state class and its old field names, the old account-prefs package, the old media player service, and two separate add and remove favorites screens. The rest of the app has moved on from all of these. The activity needs to follow the new names so the app compiles and starts the current player service. The toolbar's options menu also never appears, even though the activity already handles menu item taps. That menu should show again.

The activity hosts the bottom-navigation tabs and does a lot of cross-cutting work. At creation it flags that it exists and starts the player service. Its network receiver resumes the stream when the connection comes back, and its volume-key handling reads and writes a stored volume and calls the shared AudioManager. Every one of these paths goes through AppState, using the fields isPlaying, resumeOnReconnect, curProgressVol, mainActivityCreated and audioManager plus getStreamUrl. The logged-in check comes from prefs.AccountPrefs, and the service being started is MediaPlayerService. That state class, the prefs package and the service have all been replaced, so the file cannot compile as it stands.

The new process-wide state is PlayerState. Its fields are named playing, isLive, volume, mainActivityCreated and audioManager, and it has a getStreamUrl(Context) with the same shape as before. AccountPrefs now lives in the common package, and the service is ExoPlayerService. Most of the work is a mechanical rename, but I need to check that each meaning carries over rather than just matching names. isPlaying maps to playing. The reconnect flag maps to isLive, which PlayerState documents as being set on a player error when the live option is on, so that the reconnect handler can resume. That is the same role resumeOnReconnect played. The handler should still clear the flag before it broadcasts the play intent, so a second connectivity event does not start the stream again. curProgressVol maps to volume. I am keeping the volume-key logic as it is apart from the rename, because changing how the volume behaves is outside this task.

I could add a small wrapper that keeps the old AppState names and forwards them to PlayerState. That would leave this file almost untouched, but it would keep two sets of names for the same state, and the test base already resets PlayerState's static fields directly. Pointing the activity straight at PlayerState keeps a single source of truth.

Both the add-favorites and remove-favorites navigation items now open FavoritesFragment, because the two separate fragments are gone. Both tab entries can stay in the switch so the existing menu ids still resolve. I still need to check whether FavoritesFragment tells the two modes apart on its own. If it does not, the two tabs will show the same thing, and it probably needs an argument to pick a mode. I also need to check that R.menu.main_menu exists, because the new onCreateOptionsMenu override inflates it. Without that override the existing onOptionsItemSelected handler can never fire, since no menu is ever built.

Other files need to move with this one. Every remaining reference to AppState, MediaPlayerService, prefs.AccountPrefs and the two old fragments has to go, and the manifest probably has to declare ExoPlayerService in place of the old service. The player service already reads StreamCache.currentSong through the renamed artistName and songTitle fields, which suggests the song model has changed underneath. The premium branch of getStreamUrl returns null when no current song is set, so the reconnect broadcast can carry a null MediaUrl. The receiver of that broadcast still needs a look at how it handles that case.

The Robolectric base launches the splash, then MainActivity, then the started services, and it clears the statics between tests, so tests can build on it. One test should cover reconnect: logged in, not playing and isLive set should send exactly one play broadcast with the expected MediaUrl and leave isLive false. Another should check that launching starts ExoPlayerService and sets mainActivityCreated. A third should show that both favorites navigation items land on FavoritesFragment, and a fourth that the options menu inflates with items present.